In the entity-join handler that tags mobs with an element, the local int holding the element number is called `element`, while a nearby `Element` variable holds the element itself. That makes the rolling logic easy to misread, with the int taken for an element. Please give the int a name that says it holds the number, so the handler reads clearly. Behaviour must stay exactly the same.

The handler runs for living, non-player entities that lack an "elemental" tag. It draws a random `Element`, never the first constant, into `elemental`. On a one-in-five roll it stores `ArcaneEvents.getElementNumber(elemental)` in the int `element` and maps that number back with `getElement`. It always writes the int to the "elemental" tag, and when the int is non-zero it prefixes the display name with `Aterna.getColor(elemental)`. The trouble is only in the names: `element` is an int and `elemental` is an `Element`, which invites mixing them up. The check `element != 0` reads as if it tested an object.

I'll rename the int to `elementNumber`, to match the `getElementNumber` call it comes from, and keep `elemental` as it is. Renaming the `Element` variable instead would touch fewer uses. The variable is local, so no other code changes. The tag key, the roll, the comparison against 0 and the colouring all stay the same. A test would check that a newly joined mob always gets the tag, and that its name is coloured only when the stored value is non-zero.